The message list screen has fallen out of step with the helpers it relies on. The message adapter, the cache utility and the old web view screen now take Kotlin-style properties and named arguments, and this screen still uses their older call forms. The screen needs bringing into line so that it builds and behaves exactly as before. Tapping a message logs the event and opens its detail. Scrolling loads the next page. The message and coupon badge dates only ever move forward. A message opened in the web view is still flagged as coming from a pushed message.

At present the fragment wires its adapter through setter calls, `setOnItemClick` and `setOnLoadMore`. It reads and writes the last pushed dates through `CacheUtil.getLastPushedDateMessage`, `getLastPushedDateCoupon` and their matching setters. It opens a message's URL or HTML body by calling `navigateToWebViewOld` with `isFromNotice = true`. The companion helper `navigateToMessageList` also does `return this.navigateAction(...)` even though the function declares no return value.

The surrounding code now uses property syntax. Other call sites already assign `CacheUtil.lastPushedDateCoupon` directly, and the popup and register navigation are moving to extension-style calls. This screen needs the same treatment. I'll assign `onItemClick` and `onLoadMore` as lambda properties on `MessageAdapterNew`. I'll use `CacheUtil.lastPushedDateMessage` and `lastPushedDateCoupon` as plain properties. I'll pass the web view flag under its current name, `isFromPushMessDetail`. In `navigateToMessageList` I'll drop the `return`. A Unit function shouldn't pass along whatever `navigateAction` happens to return, and a non-Unit return type there would probably stop it compiling.

I could keep thin wrapper setters on the adapter and cache so that old callers keep working. But that would leave two ways to do the same thing and hide the real API. Updating the callers is cleaner, and the other screens are being moved the same way.

The behaviour has to stay the same. The load-more lambda still receives the page the adapter last loaded and asks for `page + 1`. The badge logic still starts both maxima from the cached values. It only raises them when a push date compares greater, and it writes each new maximum to the cache straight away. The coupon branch still requires a push date after "2017-05-01", a positive `coupon_id`, and a date newer than the coupon maximum before it sets `newCouponDot`. Reading the cache via a property getter must return the same stored string the old getter did. I'll check `CacheUtil` to confirm the property is backed by the same key. The old web view's new flag name also needs a look, so that the argument it writes into the bundle still drives the same behaviour that `isFromNotice` used to.

A test should pin the following. Clicking an item triggers the detail navigation. A load-more callback for page N requests page N+1. Feeding `checkUpdateBadge` a list containing older dates never lowers either cached date. Only coupons with a positive id and a newer date raise the coupon dot. Opening an item with a URL produces a web view bundle carrying the push message flag set to true.